The driver-photo fields on the track and wait screens have names that say nothing about their contents: reservedIconA/reservedIconB on one screen, placeholderBitmap on the other. Rename them so each says whether it holds the raw download or the converted head image, using the same name on both screens.

In TrackImageLoadRunnable, run() fetches the driver image with SessionUtils.getBitmap(activity.driverImg) into reservedIconA. If the result is not null, it converts it with SessionUtils.convertBitmap into reservedIconB and sends reservedIconB to the handler as message.obj with what=2. WaitImageLoadRunnable already stores its download in downloadedBitmap, but keeps the converted result in placeholderBitmap, which is misleading because that bitmap is the real driver head, not a placeholder. I'm renaming the fields to downloadedBitmap and driverHeadBitmap on both activities rather than adding new fields or inventing another naming scheme. That way one name means one thing across both screens.

Behaviour stays the same: the null check, the message codes and the handler calls are untouched. The field declarations in TrackActivity and WaitActivity have to change together with both runnables. WaitActivityTest refers to placeholderBitmap, so it must switch to driverHeadBitmap. It should still check that the ImageView's drawable is exactly the bitmap held in driverHeadBitmap. Any other places that read these fields, probably the handlers, still need a look.